During export/import, when a model group in a mapping entry cannot be looked up, that entry ends up with the model group from an earlier entry. Each entry should only ever get its own fully loaded group, or none, so mappings are not silently corrupted.

Right now `modelGroupReplaceRep` is declared once, before the loop over `modelGroupMappingReps`, and is never reset. For each `ProductModelGroupRep` that has a model group, I assign it from `this.getModelGroup(modelGroupRep.getSk())` and then check it further down. If a lookup returns null, the old value is still sitting in the variable. The check then passes, and the previous entry's group is put onto this entry. The existing comment already admits this. The same thing probably happens when `getModelGroup` throws a `MimException`, because the assignment never runs, but that depends on what the catch block does, so I need to look at it.

The fix is to declare `modelGroupReplaceRep` as null inside the `if (modelGroupRep != null)` block, so every entry starts clean. Setting it to null at the top of each pass would also work, but scoping it tightly lets the compiler stop any later reuse. That makes the stale comment unnecessary. The other implementation, which uses `inventoryService.getModelGroupRep` with `fieldsToGet`, has the same hoisted variable and needs the same change. A test should use two mapping entries where the first lookup succeeds and the second returns null or throws. It should assert that the second entry does not end up holding the first entry's group.